In the equipment items config screen, typing a non-numeric or too-large sort code in the add/edit dialog makes the app throw instead of responding. The user should get a toast saying the sort code format is wrong, and nothing should be saved.

Today the dialog handler rejects an empty name and an empty sort code with toasts. It then goes straight into the add-or-edit branch. There, for a new item, it calls Integer.parseInt(orderstr) to set the sort. A comment right at that spot already admits that parseInt throws on non-numeric or out-of-int-range text and that nothing catches it. So input like "abc" or a huge number crashes the click handler.

I'll validate right after the empty check, before the add-or-edit branch runs. I try parseInt, and on NumberFormatException I show "排序码格式错误" and return. That way neither the add path nor the edit path runs with bad input, and no partial RetreatItem gets built. I could instead wrap only the later parse, but that would leave newItem half-built and would not cover the edit branch. Probably the edit path also parses orderstr, and this check covers it too. The later parse stays as it is, and I'll change its comment to note the earlier check. A test should confirm that "abc", an overflowing number and a negative number behave as intended: the first two show the toast and save nothing, and a negative number is accepted.